In the voided-password list, opening the details of an activation code (ACTC) record can show the phone field wrongly. The phone view is shared by every row and keeps whatever visibility the previously opened record left it with. Each record's details should show its own phone field whatever was opened before.

The detail panel in ZuofeimimaAdapter takes its TextViews from the Activity, so all rows share them. To cope with that, it resets visibility on every call: usenumTv and gainCodeTv go GONE and usedmanTv goes VISIBLE, and then each opType branch sets its own. The ACTC branch sets userTv, statusTv and activateCodeTv but never phoneTv. An ACTC detail therefore inherits phoneTv's state from the previous item, as the existing comment admits. The fix is for the ACTC branch to make phoneTv VISIBLE explicitly, like the other views it sets. Once that holds, the comment no longer needs the ACTC caveat.

I could add phoneTv to the common reset at the top instead. But the right default differs between branches, so setting it in the ACTC branch is clearer. I still need to check that every other branch sets phoneTv. A test should open a record that hides the phone, then an ACTC record, and assert that phoneTv is VISIBLE.